In PhoneNumberDao, some local names are unclear. The fuzzy-search parameter is called `s`, and the service entry built from each cursor row is called `number`, which reads like a phone number. Rename them to say what they hold, with no change in behaviour, so the DAO is easier to read and maintain.

queryCursorBySelect takes a search string named `s`. It binds it as an argument wrapped in % to a LIKE on service_name and returns the raw cursor. The comment above it also calls the argument `s`. It notes that quotes in the value are not treated as SQL, but % and _ still act as wildcards. I'll rename the parameter to `keyword` and reword that comment to match. I'm not changing the wildcard handling: it is out of scope for a naming cleanup, and escaping it would change what searches return. In the list-building loop, the local ServiceNumberNode is called `number`, which is easy to confuse with contacts_number on the line just above it. I'll call it `node`.

Both are purely local names. The method signature keeps its type and position, so callers should be unaffected, though I still want a quick look for anything reflective. The nearby classes are getting the same kind of renaming. Existing tests, if any, should pass unchanged. A search test is still useful: a keyword should return the same rows as before, including one that contains % or _, which still acts as a wildcard.